Null-parameter checks in the file list code go through Shared, which exists for the file list screen's composables and only offers these checks because it extends kt.Checks. These checks should call the standard Kotlin runtime intrinsics directly, so Shared stops doubling as a checks holder.

In FileItemsLambda, invoke casts its arguments and then calls Shared.checkNotNullParameter on $this$items. That method comes from kt.Checks, which Shared extends, although Shared otherwise holds the file list composables such as fileItem and nameDialog. Other classes do the same through Shared or call kt.Checks directly. I want every such call to use kotlin.jvm.internal.Intrinsics. Once the callers have moved, Shared can drop its extends clause. Keeping Shared as a pass-through would leave it tied to a checks class it has no real reason to carry.

In this file I add the Intrinsics import and switch the single checkNotNullParameter call. The "$this$items" message stays the same, and so does the $dirty logic. The same swap covers areEqual and checkNotNullExpressionValue in other files, and unused kt.Checks imports should go. Before removing the base class, I still need to check for any remaining Shared.* or kt.Checks callers, including files I haven't opened. A test should confirm that a null receiver still throws with the same parameter name.